The generated-style binding classes, such as the author QR code binding, call the data-binding framework through single-letter names: `b` for the includes type, `f` for the binding component, and `a`, `c`, `d`, `e` and `h` for the framework methods. `a` alone means four different things. This makes the bindings hard to read, review and extend, and hard to match against the data-binding library's documentation. I want every binding to use the library's real type and method names, such as `invalidateAll` and `setVariable`. Runtime behaviour must stay exactly the same.

The QR code binding extends `QrCodeBinding`. Its constructor maps three view slots: index 0 is the container, index 1 is the description text and index 2 is the QR image. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 2 and calls `h()`. `e()` reports whether any flags are pending. `a(int, Object)` accepts only variable id 12. The setter marks flag 1, notifies property 12 and calls `super.h()`. `c()` checks `(dirtyFlags & 3) != 0`, then loads the image URL and sets the description text through `androidx.databinding.a.d.a`. The three-argument `a(int, Object, int)` always returns false. The logic is sound, but the overloaded `a` means the framework hook, the variable setter, the field-change callback and the static mapping helper all look the same at a glance.

I will replace each unclear identifier with the library name it corresponds to. The types become `IncludedLayouts` and `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The text setter becomes `TextViewBindingAdapter.setText`. I could add descriptive wrapper methods next to the short names, but that would leave two vocabularies in place. Renaming to the library's own names removes the ambiguity entirely.

Every method body stays as it is. The dirty value 2, the mask 3, the variable id 12 and the slot count 3 do not change, so behaviour should not change either. The risk is in the `@Override` annotations. They only compile if `QrCodeBinding` and the shared binding base expose these names with the same signatures. That base code, and any callers still using `d()`, `a(...)` and the other short names, probably need the same rename and still need a look. The other bindings need the same treatment so the project stays consistent. These include the card title binding, which also forwards `invalidateAll` and `hasPendingBindings` to its included `titleInfo` and `cardInfo`, plus the title and seek-bar bindings.

A test should check that a freshly constructed QR binding reports pending bindings. After executing the pending bindings it should report none. Setting variable id 12 should return true, and any other id should return false. Once bound, the description text and the image URL should reflect the bound model. A full build will confirm that every override resolves.